Network calls across the app still go through the old `NorviRex.apiClient` accessor, while the app is moving to a single client exposed as `NorviRex.restClient`. The player types-of-wickets screen is one of the remaining holdouts. All four of its endpoints (tournament ground, highlights, bowler types by ball type, team best bowler types) should be served by that one client, so requests behave consistently and the old accessor can eventually be retired.

In `PlayerTypesOfWicketsActivityKt`, the request picks one of four endpoints. When the card type matches `TYPE_BOWLING` it uses `getTournamentGroundPlayerTypesOfWicket`, and otherwise `getHighlightsPlayerTypesOfWicket`. When a ball-type filter is set it uses `getPlayerBowlerTypesOfWickets`, and otherwise `getTeamBestBowlerTypesOfWickets`. All four are reached through `NorviRex.apiClient`. The same migration to `NorviRex.restClient` is happening in other screens, such as the ground insights, bowling insights, matches, connections and coach detail screens. This activity has to follow, or it stays tied to the old accessor.

I am changing only the receiver of each call. The method names, argument order, the auth token from `AppUtils.getAuthToken(this)`, `accessToken2`, and the `tournamentId!!` assertion all stay as they are. The branching logic and its comments stay untouched too. I considered wrapping the selection in a helper, but that would mix a refactor into a mechanical rename. It would also make this file differ from the others being converted, which all swap the accessor inline.

Before I finish, I need to confirm that `restClient` declares all four methods with the same signatures and return types. If it does not, the assignment to `call` will fail to compile, or the existing enqueue and callback handling will break. I should also check that no other `apiClient` use remains in this file.

For a test, I would drive each of the four branches and assert two things:
- each branch hits the expected endpoint with the same parameters as before;
- the ball-type branch still defaults to TENNIS and innings 1 when no extras are given.